In the redirect handling of CacheImageRequest, the local holding `error.networkResponse` is named `networkError`, which suggests it holds an error rather than an HTTP response. Give it a name that matches its type so the 301/302/303 redirect check reads clearly. Behavior must not change.

When the error is a `ServerError`, the redirect handling in `CacheImageRequest` reads `error.networkResponse` into a local of type `NetworkResponse` called `networkError`. It then checks that this local is not null and compares its `statusCode` against 301, 302 and 303 to set `isRedirect`. The name mixes up two different things. The object is the HTTP response carried by the error, not the error. A reader skimming the status comparisons could think they are looking at some error code and not the response status.

I'm renaming the local to `networkResponse`, which matches both its type and the field it comes from. Every use stays in this one block: the null check and the three status comparisons. The variable is block-local, so nothing else in the file or project needs to change. Logic, order of checks and the comment stay the same, so no new test is needed. Existing tests that feed a `ServerError` with a 301, 302 or 303 response, and one with another status, still pin the behavior if they exist.